Starting a training run jumps straight into the text: the preparation countdown never shows, and the reading screen has no live stopwatch. The seconds don't count up while reading, and the pause label and status read the wrong state. A run should open on its countdown, then show the text with the seconds read ticking once a second. The clock should stop while paused, in the background, or once the questions appear.

Today SendTask sets up the new run with trainingPreparing = false and trainingReading = true, so the countdown is skipped and the screen opens on the text. I'll have it start with trainingPreparing = true and trainingReading = false, so the countdown leads into reading. Nothing on the screen advances trainingSeconds while the text is up. I'll add a small suspend body that loops forever: it calls delay(1000L), then dispatches ActionHandler(viewModel, 1). That handler probably bumps the seconds, but I still need to check what it does. The Training screen launches this body from a launchedEffect keyed on run.id and on "reading and not paused". Pausing, finishing the reading or switching runs then cancels the coroutine at its next delay. I don't need a separate stop flag or a timer object.

A tick count drifts, so it only drives the live display. When reading ends, LongEvent kind 3 sets trainingSeconds again from the active milliseconds and leaves reading. The screen's status and pause label need to read trainingPaused and trainingSeconds rather than the reading-mode fields. pauseTraining should also stop and restart the stopwatch, not just flip the flag. Tests should check that SendTask dispatches preparing true and reading false. They should also check that the ticker dispatches once per second and dispatches nothing after it is cancelled.